The SQL dialect class for Oracle-style sources, with variations for SQL Server, Redshift and Teradata, is hard to read. Its constructor argument and field are called `host`, but the value is a token that picks driver behaviour, not a network host. Table parameters are a bare `r`, locals are `s` and `s1`, and column loops cast each entry to `ColumnInfo` by hand. I want the names to say what the values are and the redundant casts gone, so the next person can follow the SQL-building logic. Generated SQL and metadata lookups must not change.

This class builds SQL text for extraction. `appendColumns` writes each column expression into the select list, adds a current-timestamp column when `Logger.hasSourceDate` says so, and then writes FROM with an optional schema prefix. `getMetadataNames` returns catalog as is, and schema and table lowercased when the driver class name contains "redshift" and uppercased otherwise. `currentTimestampExpr` returns a formatted SYSTIMESTAMP with milliseconds when the stored string starts with "rds.hana", and CURRENT_TIMESTAMP otherwise. The type checks (`isNumeric`, `isBinary`, `isTimestamp`, `getRawColumnExpression`) look up a `ColumnInfo` through the table and throw `NO_COLUMN_TYPE` when the type name is null.

Nothing here is functionally wrong. The trouble is the naming. The field `host` is only used for a prefix match against "rds.hana", and the comment there talks about "hosts". A reader will assume it is a connection host and may be tempted to pass one in. I'm renaming it `driverToken`, both the field and the constructor parameter, and rewording the comment to talk about driver tokens. The `TableInfo` parameter is called `r` in every override, which says nothing. I'm calling it `table`. That reads a little oddly next to the field `table.table`, but it matches the type and the existing `table.schema` and `table.catalog` accesses read naturally. The array `s` in `getMetadataNames` becomes `names`, and the mask string `s1` in the integer formatting branch becomes `padded`, since it builds a zero-padded TO_CHAR mask.

The casts are the other thing I'm cleaning up. `appendColumns` iterates `r.columns` as `Object` and casts each entry, and `getColumnExpression` casts the result of `columns.get(...)`. `getColumn` already hands back a `ColumnInfo` without a cast, so `columns` is probably already typed as a list of `ColumnInfo`. In that case the enhanced for loop can declare `ColumnInfo` directly and the `get` call needs no cast. I need to confirm the declared type in `TableInfo` before relying on this. If it turns out to be a raw list, this part has to wait, because I don't want to touch that class in this change.

I considered leaving `host` alone and only fixing the comment. But the name is the misleading part, and the comment would then contradict the identifier. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The field has package-private access, though. I still need to search the package for any direct `.host` reference, because one would stop compiling.

Edge cases to keep stable: `getMetadataNames` still dereferences `schema` and `table` without a null check, as its comment says. `appendColumns` still skips the schema prefix when schema is null. The integer mask still emits one zero per unit of width. The rds.hana branch is still a `startsWith` test. I'm not changing any of these behaviours, only the names around them.

Because this is meant to preserve behaviour, any existing tests should pass unchanged. If coverage is thin, a small test should pin down the following. `currentTimestampExpr` returns the TO_CHAR/SYSTIMESTAMP form for a token starting with "rds.hana" and CURRENT_TIMESTAMP for any other token. `appendColumns` produces the same FROM clause with and without a schema. `getMetadataNames` lowercases schema and table only for a Redshift driver class. `getColumnExpression` resolves source column names through the index lookup as before.